The app component's provider lambda goes by too many names. The class is ComponentProvider2, and ScopedFactory, AppComponentProvider, AppServiceProvider and ServiceProvider are all aliases for it. Call sites in the features, the factories and the tests each use a different one, so it is hard to see that they all build the same app-scoped dependencies by id. I want one clear name used everywhere, with no leftover aliases, so readers and the tests agree on what they are pointing at.

Right now ComponentProvider2(id, component) is the Function0 that builds app-scoped dependencies by binding id. This file gives it four aliases. ScopedFactory points at ComponentProvider2, and AppComponentProvider, AppServiceProvider and ServiceProvider point at ScopedFactory. ScopedLookup.get passes a ScopedFactory to the cache. Elsewhere, NewsComponentProvider and ComponentFactory use ScopedFactory, DealsComponentProvider uses ServiceProvider, ProviderFactory uses AppServiceProvider, and some comments and tests say ComponentProvider2. Every one of these reaches the same class, but the code reads as if there were several providers. ProviderFactory's comment even says index 0 draws from two different providers.

I plan to rename the class itself to AppComponentProvider and drop the whole alias block, including the typealias of the same name. If I kept the aliases, the clutter would stay, and a typealias can't share a name with the class anyway. ComponentProvider2 is too opaque to keep, and ScopedFactory clashes with ScopedLookup and ScopedComponent. Every user then has to move to the new name: ScopedLookup.get, the AppComponent KDoc, NewsComponentProvider, ComponentFactory, DealsComponentProvider, ProviderFactory and its comment, and the test comments in NewsDbTest and NewsAppTest. Other callers may still use a removed alias, so the build will catch any I miss. Behaviour should not change, because ids and cache keys stay the same. The existing tests, such as the one looking up id 23 through ScopedLookup.get, should still pass, and that shows the same instances come out.